Magic numbers are scattered through the app: password length bounds in the input validator, HTTP success and session-expiry codes, the default channel id, verification-code service types, and request codes. Gather them into one shared place so each value is defined once and stays consistent across the code.

InputValidator rejects a password with pwd.length() < 6 and pwd.length() > 20. It shows passwrod_length_error_1 or passwrod_length_error_2 and clears eTPwd when the field is present. Those literals also live in my head as the app's password policy, and other screens probably repeat them. I'll move them into AppConstants as PASSWORD_MIN_LENG and PASSWORD_MAX_LENG next to the HttpResponseCode, RequestCode, channel and verify-code values that the rest of the sweep centralizes. Those values are 0, 401, 10001, "40091", 27 and 18.

The comparisons must stay strict in both directions. Lengths 6 through 20 still pass only if the constants hold exactly those values. A boundary test should check that lengths 5 and 21 fail, 6 and 20 pass, and the toast text and clearing behaviour are unchanged. Other places that check password length probably need a look so they use the same constants. The new import of com.elvilio.luckysanya.model.AppConstants is needed here.